The Javadoc comments on the test classes and methods open with short labels such as "H8:", "H1:", "H5 and H6:", "P1:", "P22:" and "P2 ... and P4 ...". Someone reading a test cannot tell what these labels point to. Each comment already says in plain words what the test checks, so the labels only clutter it and may mislead. Each comment should keep its sentence and lose the label, opening directly with what is tested.

In HYSDKTest, every test method's Javadoc begins with a label: "H8:" on loginWithoutListenerIsDecodedFromTheResult, "H1:" through "H4:" on the server list, pay list, Facebook friends and plugin screen tests, and "H5 and H6:" on logoutEndsQuickLoginAndTheVersionIsKnown. The class-level comments in the Gh*ActivityTest classes and TestFbActivityTest carry "P" labels in the same way. Nothing in these lines says what the labels refer to. The sentence after each label already describes the behaviour, so I can drop the labels without losing anything.

I am removing the labels rather than explaining them, for example by adding a legend, because a legend would be one more thing to keep in step with the tests and gives a reader nothing the sentence doesn't already give. To keep each comment a proper sentence, I capitalise the word that now comes first: "With no listener…", "The server list…", "Any plugin screen…", "Logout turns…". The combined "H5 and H6:" comment keeps both of its clauses joined by the semicolon. Only its prefix goes. References to GHSDKTest methods inside the comments, such as gamedreamerFacebookShare, are real names, not labels, so they stay.

This touches only comments. Test names, annotations and assertions stay exactly as they are, so the tests should behave the same. I will still search the rest of the test tree for any remaining "H<n>:" or "P<n>:" prefixes, since more files than these probably share the convention. No new test is needed. A normal run of the suite is enough to confirm that nothing outside the comments changed.